In the concornis animation, one channel swings too far near the end of the loop. At 1.25 seconds the Z rotation reaches -102.5 degrees, past the neighbouring poses, so the motion looks like an overshoot before it settles back to -90. The peak should be eased to -100 so the swing reads smoother and more natural.

This channel keeps X at -90 and Y at 0 and steps Z through -80, -90 and -95 at 0.5, 0.75 and 1.0 seconds. It then hits -102.5 at 1.25 and returns to -90 at 1.5. Every keyframe uses the same interpolation constant, f_232229_. Between 1.0 and 1.25 the Z value jumps 7.5 degrees, while the earlier steps are 10 and then 5. That produces a visible overshoot right before the 12.5-degree snap back. I only want to trim the peak, so I'm setting the 1.25 keyframe to -100. That keeps the shape of the curve and the timing intact and just narrows the extreme. I'm leaving the timestamps, interpolation mode and the other bones alone, including the wing1 position channel and wing2. Since this is pure animation data, there is nothing to unit test. The check is visual: play the loop in game and confirm the limb no longer whips at 1.25 seconds and still lands cleanly at 1.5.